The state-layer animation in EmitDispatcher builds its tween specs through an unclear helper, app.support.J0_2, called with a trailing magic argument. Other modules are dropping that helper in favour of the standard Compose tween spec type. This file should do the same so the 45 ms enter and 150 ms exit timings read plainly. Behaviour must stay the same.

Right now, when a new interaction arrives, the enter spec depends on the interaction kind. Hover and the fallback case use R0.f_2.a. Focus and drag-start use app.support.J0_2(45, LinearEasing, 2). On exit, the spec becomes J0_2(150, LinearEasing, 2) only when the previous interaction was a DragInteraction.Start; otherwise the default is kept. The positional arguments say nothing about themselves. The trailing 2 is probably a defaults mask for an unset delay, but I can't be sure of that. The paywall and pager files are moving off J0_2 to TweenSpec<Float>, so I'll do the same here for consistency.

I'll build TweenSpec<Float> directly, with a named durationMillis and LinearEasing, and leave the delay at its default. I'm keeping the explicit type argument because animateTo on stateLayer.c needs a Float spec. I should also check that enterSpec and exitSpec still agree on a common type with R0.f_2.a, because that probably determines the inferred type of the when expression and of exitSpec's declaration. I'm leaving the branch conditions and durations as they are. A test should confirm that focus and drag-start enter over 45 ms with linear easing, that only a finished drag exits over 150 ms, and that hover keeps the default spec.